The search results screen no longer builds. The plan result item, the car, the search condition and the member-point presenter now use new field names and a new shape, and the old `display` formatting helpers are gone. The search view model still reads the old fields and calls the old helpers. It needs to be moved onto the current model, so the list again shows each plan's shop, office, seating, transmission, size, compensation mode, free-cancellation date, view count and the rental period label exactly as before. Nothing on screen should change apart from the data sources being renamed.

Today the view model builds each row's text from fields that have been renamed or replaced. It reads `plan.reviewCount`, `plan.date`, `plan.mode`, `shop.name`, `office.area.name`, and `car.seating`, `equipment` and `category`. It formats through `toSeatingText`, `toEquipmentText`, `toCategoryText`, `toModeText`, `toDateTimeText` and `toSortTypeText` from the `display` package. It hands clicks on to `PlanCondition.fromSearch`, and it pushes member-point state through `setHasMemberPoint(hasPointInfo())`. The result item now exposes `enterprise`, `rentOffice`, `car.capacity`, `car.transmissionType`, `car.size`, `plan.views`, `plan.cancelFreeTerm` and `plan.compensationIcon`. So every one of those reads has to be pointed at its new counterpart.

The mapping is mostly one to one. The high-rating check and the review count text move to `plan.views`, and the threshold stays at five or more. All four date readers move to `plan.cancelFreeTerm`: the coupon span builder, the coupon date provider, the day-count path and `hasDate`. Their null-or-blank guards carry over unchanged, so a missing term still gives the bold "no date" text or an empty string. The office line fills `R.string.shop_office_name` with `enterprise.name` and `rentOffice.access`. That second argument is access text rather than an area name, so the rendered string probably deserves a quick look on a device.

For formatting I use the shared helpers in `app.ui.util`. Capacity and transmission type each get a `toText()`, the compensation icon gets `modeLabel()`, and the sort types get `sortOrderLabel()`. The condition label's two date-times go through `ValueDecoder.format`, joined by " - " as before. I could keep a private copy of the old extension functions in this file. But then two places would format the same values, and other screens probably already rely on the util versions. `car.size` has no dedicated formatter, so the category uses `TextProvider.fromString(size.name)` for now. If `size` is an enum, that shows the constant name rather than a localized label, and I need to check whether that is acceptable.

The click paths both call `PlanCondition.fromSearchResultItem(searchCondition, item)` now. They still return early when `currentCondition()` is null: in the reservation-step URI branch the click is still dropped, and in the coupon-date path the day count is still set first. `updateMemberPoint` now assigns `memberPointPresenter?.hasMemberPoint = memberPointViewModel.hasPointInfo`. Because of the safe call, it still does nothing before `attachMemberPoint` has run.

Elsewhere in the project, `MemberPointItem` moves to `setChecked` and a renamed layout, and new row types for plan points and fee rows appear. I should confirm that the adapter registers those view types. I also need to check that `PlanCondition`, the presenter and the `app.ui.util` helpers all have the signatures I am calling. The removed `display` imports should leave no other caller in this module.

Tests should pin the behaviour across the move. `isHighlyRated` should be false at four views and true at five. `reviewCountText` should be empty below the threshold. `hasDate` and the coupon texts should handle null, blank and valid `cancelFreeTerm` values. `officeText` should use the enterprise name and the office access text. A click on the reservation-step path should emit a plan condition only when a search condition exists. `updateMemberPoint` should be a no-op before the presenter is attached. `sortTypeLabels` should still have one entry per `SortType`, in declaration order.